In the materials zone, a category with children gets the wrong set of tab pages after the user leaves the list and comes back. Each child should have its own tab again. Long-pressing a leaf tag also opens the course-zone list instead of the materials list. Both flows should stay inside materials.

When DatumCourseActivity gets a category with children, it puts an "All" title at tab 0 and then one title per child. The "i" extra depends on child k sitting at tab k+1. The fragments list probably keeps entries from an earlier load, so a second load, such as after returning to the screen, adds pages on top of old ones. Tabs and pages then stop lining up. I'll clear fragments at the point where the titles are rebuilt, so each load starts from an empty page list. I still need to check whether mtitles itself is reset elsewhere.

The long-press handler for a leaf tag finishes this screen and then calls School_CouresActivity.start. That is the wrong destination for materials. It should call DatumCourseActivity.start with the same arguments, so the screen is replaced by another materials list, and I'll fix the comment to match.

Tests should open a category with children, leave and return, and confirm there is one tab per child plus "All". A second test should pick a leaf and confirm it lands on DatumCourseActivity with the right name.